The payment screen sets the opacity of its Alipay, WeChat and UnionPay buttons through a helper whose name, com.c.c.a_2.a, says nothing about what it does. That makes the channel-visibility logic hard to read and out of step with the other payment and comment screens. This screen should call the well-known, clearly named view-alpha helper instead. Every button must keep the same opacity and visibility as it has today.

For each of the three channels, the screen checks three things: payInfo is non-null, payInfo.driver is non-null, and the driver's account string (aliPay, wxPay or upPay) is not empty. If all three hold, the button gets alpha 1.0f and VISIBLE. Otherwise it gets 0.3f and GONE. The alpha is set through com.c.c.a_2.a. It is unclear what that call is, and a reader has to guess that it sets opacity. The sibling payment activities, the comment screen and the real-time fee screen are being moved to com.nineoldandroids.view.ViewHelper.setAlpha. This screen should match them so the codebase has one obvious way to set view alpha. The new call takes the same view and float, so nothing about behaviour should change.

I'll keep the fully qualified form rather than adding an import. That matches how several of the other call sites in these files write it and keeps the edit local to the method. The 0.3f dimming on a button that then becomes GONE has no visible effect. I'm preserving it rather than tidying it, because that's not the goal here. I still need to confirm the nineoldandroids dependency is on the build path, since other files are also moving Logger, ConfirmDialog and the ajax status type at the same time. A test should pin down both the alpha and the visibility of each button in four cases: payInfo is null, driver is null, the account is empty, and the account is non-empty.